The download click listener and related classes pass bare integers to setVisibility (8, 0, 4) and compare SDK_INT against a bare 11. Readers have to remember what each number means, and some comments exist only to explain them. The code should use the named framework constants so its intent reads directly.

In onClick the listener hides the clicked view with setVisibility(8). It then starts a DictionaryDownloadTask on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and falls back to plain execute otherwise. Both numbers are correct, but nothing in the code explains them. The same pattern appears across the download-related runnables and in DicompressService. Some of them even reach VISIBLE and INVISIBLE through a layout instance, which works but is confusing.

I will replace 8 with View.GONE and 11 with Build.VERSION_CODES.HONEYCOMB. These constants have exactly those values, so behavior stays the same and the comparison stays >=. This file already uses View.OnClickListener, so it needs no new import. The runnables need android.view.View imported, and their explanatory comments about raw values can go. No test needs to change. A check that the view ends up GONE and that the executor branch still depends on the same API level would be enough.